The Omission, Antijam and Mistaken test classes each contain the same long scenario. It checks that leaving a listening game, after starting it twice, gives the audition menu back its sound state from before the first start. Any fix to the scenario has to be made in three places, and the copies can drift apart. I want one shared check for this, with each game's test still covering its own button and activity.

Right now `leavingHandsTheMenuTheSoundStateOfTheFirstStart` in OmissionTest has the full sequence inline. It skips the guide, launches `AuditionAct` held, and asserts the menu's `cb_sound` starts unchecked. It then opens the game through its button and calls `start()`. At that point it asserts the game's sound box is checked and `App.musicState` is `PAUSE`. Finally it runs `control(screen, 1)` and `start()` again, leaves, and expects the menu box unchecked and the state `PLAYING`. AntijamTest and MistakenTest repeat this word for word. Only the button id and the activity class differ. All three extend `TrainingHost`, so that is the natural home for the shared check.

I'll add a protected helper to `TrainingHost` that takes the button id and the game class, typed as `Class<? extends BaseTrainActivity>`. `launchHeld`, `openHeld`, `start`, `control` and `leave` probably live there already or in `AppHost`. The helper types the screen as `BaseTrainActivity`. I still need to check that `control` and `leave` accept that type and that each of the three activities extends it. I'm choosing a parameterised helper over a JUnit rule or a base-class test method. This keeps every test method named in its own class, so a failure still points to the right game.

In OmissionTest the body becomes a one-line call. The `CheckBox`, `App` and `MusicHelper` imports become unused there and go. `AuditionAct` stays imported because other tests in the file still use it. The same clean-up applies to the other two test classes, except that AntijamTest keeps its `MusicHelper` import. The assertions are unchanged, so the behaviour each test pins down stays exactly the same.